Tapping the identity entry in the user tab opens the real-name verification page over plain http, and the username is pasted raw into the query string. A login containing characters such as &, #, spaces or non-ASCII text can corrupt the request. The page should load over https and always receive the exact username.

Today the click handler in UserFragment checks getIs_real(). If it is empty, or set to anything other than "1", it calls H5WebActivity.startSelf with an http address plus "?username=" and the raw getUser_login(). If it is "1", it only shows the "已实名" toast. Both branches that open the page build the URL the same way, so a reserved character in the login ends or reshapes the query, and the page gets the wrong user. I keep the branching as it is. In both branches I switch the scheme to https and wrap the login in Uri.encode, which means importing android.net.Uri.

A Uri.Builder with appendQueryParameter would also work. But every entry point builds this URL by string concatenation, and wrapping the value keeps the change small and the same everywhere. The same fix has to go into GameDetailActivity, UserCenterActivity, UserSettingActivity and the Kotlin UserFragment, some of which still use http. A login that is already plain alphanumeric should come out unchanged. A null login probably still turns into "null" the way it does now. The test should tap tv_identify and assert the exact https URL in the intent's "url" extra for an ordinary username such as player02.